The HTTP client builds its requests with a custom MyHttpRequest class that sits in the cn.hutool.http package, so the project leans on a class placed inside a third-party library's package. I want requests built with Hutool's own HttpRequest, keeping the same method, headers and timeouts.

Both request paths in DefaultHttpClient create a MyHttpRequest from the url. Then they set the method via Method.valueOf(getMethod()), add headerMap and set connectTimeout. I don't know what MyHttpRequest adds over HttpRequest. Before I drop it I still need to check whether it overrides anything these paths rely on, such as how the body, form or headers are sent. If every call here is an HttpRequest method it inherits or matches, HttpRequest is a direct drop-in. That is simpler than moving the subclass into our own package and keeping a fork of Hutool internals alive.

I change the two construction sites and the import. Then I look for any other use of MyHttpRequest, and delete the class if nothing else needs it. Other cleanup is going on around this, such as dropping a redundant cast in SM2SignUtil, but it doesn't touch this path. A test should send a request through each of the two paths against a local stub. It should check that the HTTP method, headers and body arrive as before, and that timeouts still apply.